When a screen reloads the saved search filter, the category, sub-category, zone and ward lists it had already loaded into the filter are thrown away. After a fresh start, the selected categories and zones are not restored at all. Reloading should keep these lists, and a restart should restore the selections.

At present loadSearchFilter always queries row 1 by id and swaps in a new SearchFilter object. If the row is missing it creates one, resets its dates and saves it. Screens fill the in-memory filter with pick lists such as zones, requests and channels, then call loadSearchFilter again, so those lists disappear with the old object. The selected categories and zones are not columns. They live in rows marked as filtered, so a plain query never fills them in.

When a filter already exists, I will refresh it in place through the SearchFilter DAO. If the refresh returns 1, I return early and keep the object with its lists. If it fails I log the error, and if it fails or the row is gone I fall through to the full query. That path must then call loadRequests, loadSubRequests, loadZones and loadWards so the selections come back after a restart. A test should set the filter, restart UMApp and check that the state survives.